The light, anti-loss tracker and weight scale autotests cannot talk to a device that follows the WeChat profile. Their characteristic UUIDs are wrong. The light entries sit in the fea3–fea7 range. The tracker mixes standard SIG values with one private value. The scale uses fea9–feab. A device exposing the profile's characteristics is never matched, so these tests stall or fail even when the device is correct. The characteristic constants for these three device types should carry the UUIDs the profile assigns, so each autotest finds what it needs and can pass on a conforming device.

This file keeps every UUID as a short hex prefix joined to BASE. The pedometer pair, fea1 and fea2, is right. After that the numbering goes wrong. The light characteristics simply continue the count at fea3 through fea7. The scale ones continue at fea9, feaa and feab. The tracker is a mix: it reuses the standard Alert Level (00002a06), Tx Power (00002a07) and Battery Level (00002a19) characteristics, plus a private fea8 for link loss. So the values look guessed, not taken from the profile. Any lookup on a real device under these strings comes back empty.

The fix is to give each constant its profile value and keep the names unchanged. Light becomes feb1 for color, feb2 for work state, feb3 for state changed, feb4 for control point and feb5 for feature. The tracker becomes fe21 through fe24, in the order immediate alert, link loss, tx power, battery level. The scale becomes fe11 for feature, fe12 for state changed and fe13 for control point. Watch the order here. In both the light and scale groups, state changed comes before control point, which is not the order the constants are declared in. A plain renumbering down the page would swap them, so I check each name against its value one at a time.

I keep the names and change only the values. Any code that asks for a characteristic goes through these constants, so it should follow along with no further edits. I also considered keeping the standard SIG UUIDs for the tracker and looking them up in the standard services. But these constants describe characteristics in the WeChat tracker profile, and the profile puts them in its own fe2x range. The comments about the Immediate Alert service and the separate link-loss level go away. They describe the old mixed layout and would only mislead. WEIGHT_SCALE_SERVICE and WEIGHT_MEASUREMENT_CHARACTERISTIC are the standard 181d and 2a9d and stay as they are.

Other places still need a look. Any code that matches a characteristic by a short literal instead of through these constants would break quietly. That includes the device stand-ins used by tests, which probably declare their characteristics with short strings like "fea1". Anywhere the old fea3–feab or 2a06/2a07/2a19 strings appear for these devices has to move to the new values. Otherwise a stand-in and the app could agree with each other and still both be wrong.

The tests should pin this down from the device side. Robolectric can drive each autotest screen against a stand-in device that publishes the profile's characteristics. The step autotest should still reach the success toast after the stand-in indicates a step count on fea1, with every row passed. Comparable checks for light, tracker and scale would catch a swapped control-point and state-changed pair, because those tests would stall waiting on the wrong characteristic. The screens start background work, so the activity controllers are kept and torn down after each test, and the log-screen test should do the same.